In the email detail screen, the code that opens an attachment names its launch intent `intent5` in some branches and `intent` in others, even though every branch does the same thing. The name `intent5` means nothing in this context and makes the attachment routing harder to read and compare. The launch variable should be named consistently in every branch that opens an archive, image, or other attachment. How attachments are routed, cached, and opened must stay exactly the same, including which screen opens and which extras it receives.

When a user taps an attachment, the current code sends it down one of several paths. Names containing "zip", "rar", "vsd" or "csv" open `AttachFilActivity`. Otherwise, if the attachment is already cached under `rowid1+fileName`, image names open `AttachImageviewActivity` and other names open `AttachImageActivity`. After a download, images are put into `MyApplication.attachmentCache` and then open `AttachImageviewActivity`. The image branches and the archive branch call their intent `intent5`. The sibling `else` branch right next to them calls its intent `intent`. The suffix carries no meaning and makes matching branches look different when they are not.

My plan is to rename `intent5` to `intent` in all three places and change nothing else. The extras stay identical: "fileName", "isHtml" set to true, "type" set to "Email1", and "dbName" set to `rowid1`. The `startActivity` calls and the order of `attachmentCache.put` before launch also stay where they are. I considered pulling the repeated `AttachImageviewActivity` setup into a shared helper, since it appears twice with the same extras. I'm leaving that for now because I want this step to be purely a rename that is easy to review. Each `intent` is declared inside its own `if` or `else` block, so the sibling declarations don't collide.

The one real risk is Java's rule against redeclaring a local variable in a nested scope. If the enclosing method already has a local or parameter named `intent`, the rename won't compile. The same applies if the download callback holding the third block is a lambda and its enclosing method has one. An anonymous inner class would allow shadowing, but I still need to check what that callback actually is and what locals are in scope before I rename. No other file refers to these locals, so nothing outside this method needs to change.

Behaviour should be unchanged, so tests should confirm routing rather than anything new. A tap on a cached image attachment should launch `AttachImageviewActivity` with all four extras and their exact values. A freshly downloaded image should be cached under `rowid1+fileName` before that screen opens. A name containing "zip" should still launch `AttachFilActivity` with no extras.